The default ploidy of 2 is hard-coded as a bare literal in several SV annotators: the sample-coverage, per-sample, copy-number-class and non-variant annotators. The default should be defined in one shared place so these annotators always agree and can't drift apart when someone edits one of them.

In VariantSampleCoverageAnnotator, expectedCopyNumber starts as the literal 2. It is only replaced by a looked-up value when both getPloidyMap() and getGenderMap() are non-null. VariantsPerSampleAnnotator and CopyNumberClassAnnotator's getSamplePloidy use the same literal fallback. NonVariantAnnotator passes 2 to PloidyMap.createUniformMap when it has no ploidy map. The number is the same everywhere, but nothing ties these places together. I'll put a DEFAULT_PLOIDY constant on PloidyMap, since that class already owns ploidy lookup and uniform-map creation, and reference it from all four annotators. This file then needs the PloidyMap import.

The value stays 2, so behaviour shouldn't change. The "(default: 2)" comment and NonVariantAnnotator's warning text still say 2 literally, so they'll need attention if the constant ever changes. A test should check that a genotype with no ploidy or gender map still gets an expected copy number equal to DEFAULT_PLOIDY.